Every place that reads the selected car's settings out of AppConfig.cars has to cast each element to ScreenConfig before it can call getPath, getOffsetY, getUrl, getLabel, getTitle or getSortOrder. These casts are repeated all over the booking URL loader, the appointment and password screens, the PIN registration thread, the remote-operation screen and its dialog listeners. They make the code noisy, and a wrong element type would only fail at runtime. The car list should hand back ScreenConfig entries directly, so callers can read them without casting.

Right now HistoryUrlLoadThread builds the booking URL from the current car. It reads getPath to pick autoType and getOffsetY to choose between bookingUrl and bookingBackupUrl, and both reads go through an explicit ScreenConfig cast on AppConfig.cars.get(AppConfig.carIndex). The same cast-then-call shape appears in MakeAppointment, UserPassword, UserPinRequestThread, RmtOperateCloud, PinConfirmListener and ConfirmClickListener. The casts are there because the collection probably isn't typed with ScreenConfig as its element. So the real fix belongs at the declaration of AppConfig.cars, which has to become a list of ScreenConfig. That file, and whatever fills the list, needs a look to make sure only ScreenConfig instances go in.

I could add a small helper that returns the current car, which would shorten these call sites further. But the minimal and clearest step is to type the collection and drop the casts, keeping each expression otherwise the same. The offsetY == 1 branches, the autoType mapping from the car series name, and the query parameters stay exactly as they are. Once the casts are gone, the ScreenConfig import becomes unused in most of these files, so I remove it there. PinConfirmListener has no import to drop in the parts I'm touching, so I need to check how it refers to the type.

Nothing changes in behaviour. An out-of-range carIndex still throws as before, as the comment in PinConfirmListener notes, and a wrong element type is now caught when the list is built instead of at each use. For tests, I want the project to compile with no remaining casts. The URL loader should still choose bookingUrl when offsetY is 1 and bookingBackupUrl otherwise, with the same autoType value for each car series.